The report screens and related activities are hard to read because many identifiers carry meaningless numeric suffixes. Examples are the inner adapter class TansAdapter8800 (a misspelling of "Trans"), its field adapter123, the list field translst11, and the dialog helper getInfoDialog22. Similar names recur in the refund report, home and distributor screens. Anyone changing these screens has to work out what each numbered name means. I want these names replaced with plain, descriptive ones across the affected activities. Behaviour, messages and layouts must stay exactly as they are.

In the credit/debit report activity, the list adapter is an inner BaseAdapter named TansAdapter8800. It keeps its rows in translst11, and the activity holds it in a field called adapter123. The "no data" and error messages go through a private helper, getInfoDialog22. None of these suffixes carries meaning, and "Tans" looks like a typo. The refund report activity has the same pattern under TansAdapter7700, and the home and distributor screens use names like viewDialog1123, dialogView1123, listView33 and parameter44. The problem is readability only. The code works, but every name needs decoding.

I'm going with a pure rename: TransAdapter for the adapter class, transAdapter for the field, translst for the list, getInfoDialog for the helper. The other option would be one shared adapter, since both report screens have an almost identical inner class. That doesn't fit here: the credit report binds topupListBean while the refund report binds ModelClassRefundReport, and their views are filled differently. Merging them is a real refactor, not a cleanup. Because each adapter is an inner class, giving both the name TransAdapter causes no clash.

I have to check that every reference moves with its declaration. In this activity that covers three places. The first is the filtered-list branch, which still shows "Debit Report not available for selected Date." and still sets the possibly empty filtered list, so old rows are cleared. The second is the unfiltered branch. The third is the failure branch, which still picks between "Error in sending request." and "Debit Report not available." based on whether res is null. Inside the adapter, getCount and getView must read translst. The constructor parameter was already called translst, so the assignment becomes this.translst = translst. The this prefix is required there, or the field would be left null.

Other files need the matching renames, each kept local to its scope: the refund adapter and its dialog helper, plus dialog, view and list-view locals in the home and distributor screens. There, a comment that names the source list should follow its variable's rename so the two stay in step. I'll search the whole project for every old name, including getInfoDialog22 and the adapter names. That catches any leftover caller, and a compile then confirms nothing is missed. Layout resource IDs such as texttitle110 and ListView01 stay as they are, because changing them would touch XML and widen the scope.

No behaviour changes, so the useful check is that the project compiles and each report screen still acts the same. A filtered search with no matches should still show the date-specific dialog and an empty list. A failed request should still show the error text. A successful load should list the same rows in the same order as before.